The flash-pack prefetch keeps its own copy of the config fetch-and-cache logic. When the fetch fails, the images of the already-stored flash pack are not prefetched. Any response body is cached, even one that is not valid JSON. Screens reading the cached config are not told it changed. It should follow the same caching rules as the other configs.

Today prefetchFlashPack calls httpGet for the flash-pack config itself and writes the raw string into the "welfare_config_cache" preferences under "flash_pack_config". It adds that response's prefetch URLs only when the fetch returns something. Three problems follow. A failed fetch means the stored config, which is the one the next start will show, gets no image prefetch. A body that is not JSON still overwrites a good cached answer. And configRefreshes is never bumped, so composables reading that key through cachedConfig don't re-read it.

The other file already has refreshConfig, which validates the body as JSON, keeps the old answer on failure and bumps the counter, plus cachedConfig. I'll make both internal and use them here rather than patch the duplicate. I'll prefetch the shown config's URLs plus those of whatever is stored, with distinct. When nothing is cached, cachedConfig yields an empty object. I still need to check that parseFlashPackConfig copes with "{}". A test should pin down these cases: a failed fetch keeps the cache and still prefetches the stored URLs, a non-JSON body doesn't replace the cache, and an empty cache doesn't throw.